The notification repository still calls the product entity mapper as a plain function taking the entity as an argument, which probably no longer matches how that mapper is declared. Products from codes must keep mapping to domain Product objects, and the project needs to build again.

NotificationRepositoryImpl maps product entities to domain objects in two places. One is the loop that appends to productList for each non-null entity in productCodeEntities. The other is getProducts, which maps the result of productService.getProductsByCode. Both pass the entity to mapProductEntityToDomain as an argument. The mapper is probably now declared as an extension on the product entity type, so these call sites no longer resolve. Switching each to it.mapProductEntityToDomain() is the smallest fix. Keeping a free-function wrapper instead would just duplicate the mapper. I still need to check the mapper's declaration to confirm the receiver type.

The null check before mapping stays as it is, so null entries are still skipped. Empty inputs still give an empty list. The navArgs import in a fragment elsewhere also needs correcting to the fragment package. A test should check that getProducts returns one mapped Product per entity, in order, and that null entities are left out of productList.